The codec ranking table in CodecSupport builds its MIME-type keys through `ayxh.m`, a helper whose purpose is unclear from its name. The keys should be built with a standard, well-understood lowercase conversion, so the table is readable and doesn't depend on that helper. The ranking order must stay the same.

Today `codecRanks` maps three MIME strings to ranks: "video/hevc" to 0, "video/avc" to 1 and "audio/mp4a-latm" to 2. Each key goes through `ayxh.m` first. Because the map is keyed by these strings, I assume `ayxh.m` normalizes them, probably by lowercasing. The name gives no hint of that, so anyone reading or changing the table has to look it up. Guava is already on the classpath through ImmutableMap, so `Ascii.toLowerCase` is the natural replacement. It lowercases only ASCII and ignores locale, which suits MIME types better than `String.toLowerCase` with the default locale.

The literals are already lowercase, so the keys don't change as long as `ayxh.m` really was a plain lowercase. I still need to confirm that. Lookups into `codecRanks` elsewhere probably normalize their input the same way, and those callers and any other uses of `ayxh.m` need checking too. A test should assert that the three keys map to ranks 0, 1 and 2, and that a lookup with a mixed-case MIME string still resolves once it is normalized.